The clear-data dialog test depends on a custom geolocation-permissions shadow, but the dialog test does not seem to need it. Run the test on Robolectric's default shadows so it is simpler and no longer tied to that helper.

Right now ClearDataDialogTest runs under RobolectricTestRunner with a @Config that installs ShadowGeolocationPermissions from com.quatatec.browser. That ties a dialog test to an unrelated helper shadow, probably added back when the dialog's clear actions touched geolocation permissions. The test itself uses ShadowDialog, ShadowLooper, ShadowToast and CookieManager, which Robolectric's built-in shadows cover. So I plan to drop the @Config annotation along with its two imports, the Config annotation and the custom shadow class, and leave the test methods alone.

I still need to check two things. First, whether the code under test reaches GeolocationPermissions in a way the default Robolectric shadow handles. Second, whether any other test still uses ShadowGeolocationPermissions, because if none does the class could be deleted, though that would be a separate cleanup. The existing assertions on the dialog list, cookies and toasts should still pass unchanged. If they fail, it would show the custom shadow was really needed after all.